Fragments and dialogs still get Otto's `Bus` from the singleton component's event bus provider, so the codebase stays tied to a library we want to drop. Injected fragments should receive the app's own event bus type instead, with injection behaving the same otherwise.

Today the injection code in this base fragment, BaseHiltFragment, pulls `eventBusProvider.get()` from the singleton component and casts the result to `com.squareup.otto.Bus` before assigning `fragment.eventBus`. The other injection sites move together with it, so the provider probably no longer yields an Otto `Bus`. In that case this cast would fail at runtime with a ClassCastException, or fail to compile once the field's type changes.

So I swap the Otto import for `events.EventBus` and cast to that. I leave the navigation callback, ui decorator, storage helper, resource manager and presenter lines alone. I considered keeping Otto behind an adapter, but that keeps the dependency, which is what we are trying to drop. I still need to check that the declared `eventBus` field type in the fragment is `events.EventBus`. I also need to confirm that the singleton component's provider really returns that type. A test should inject this fragment and assert that `eventBus` is the singleton bus instance, with no class-cast failure.